The product details screen no longer fits the pieces around it. The new first-page details fragment and the add-to-cart background task both talk to the details activity, but the activity's method names don't match what they call. It also has no place for the HTTP client the cart task uses, and nowhere to keep the product's callback token. The screen should build and behave as before: spec, lease, delivery, quantity and stock choices made on the first page should reach the activity, the tab switch should still happen once, and adding to cart should work.

Today the details activity holds the state chosen on the product page and exposes it through a set of small setters: setSkuValue, setSkuReady, setSkuName, setQuantity, setExpressSupport, setExpressValue, setTies, setLeasesProps, setInStock and setNeedsTabSwitch. It also has getCommodityId, setCurrentPage, setTitleText, and the buy-button toggles disableBuyButton, dimBuyButton and enableBuyButton. The tab fragment is held in a field named tabFragment, and the only service handle is apiService. The logic is fine. The trouble is that the collaborators now expect a different surface.

The add-to-cart task lazily sets activity.apiClient when it is null and then calls addBuyCarItem with activity.commodityId, quantity, skuName, expressSupport, leasesProps, expressValue and ties. The activity has no apiClient field, so I need to add one as a package-visible ApiClient with its import, left null so the task's lazy creation still works. The new details fragment keeps its own shopToken, described as the product callback parameter. The activity needs a matching field and a setShopToken so the fragment can hand it over. The fragment is probably also the caller of the renamed setters, so I'm renaming them to the names it uses. Keeping the old names alongside as aliases would leave two ways into the same state for no benefit.

The new names are: getProductKey, setCurrentTab, setTabTitle, setTabEnabled, setLeaseState, setAddCartEnabled, setSelectedSku, setBuyQuantity, setLeaseProps, setHasStock, setDeliveryType, setDeliveryLocation, setTieQuantities, disableBuyButtons, enableBuyButtons and disablePurchase. The bodies stay exactly as they are. Only the method names change; the fields they write and the parameter names stay put. Some pairings read oddly afterwards: setLeaseState writes skuValue, and setAddCartEnabled writes skuReady. Why the fragment groups them that way is unclear to me. I'll keep the fields untouched, because the cart task reads them by their current names. The javadoc on the dimming method says it has the same effect as the disable method, so its reference has to follow the rename. I'm also renaming tabFragment to detailTabFragment, which means the page-change handler that calls setCurrentTab(1) must use the new field name.

Edge cases. The one-shot tab switch must keep its behaviour. When needsTabSwitch is set and page 1 is reached, the handler moves the tab fragment to tab 1, clears the flag and toggles the indicator, so later visits keep the user's tab. Only the field reference changes there. shopToken starts as null until the fragment sets it, and nothing in the activity reads it yet. disableBuyButtons and disablePurchase remain identical: both make the button unclickable and set it to #130c0e, while enable sets it clickable and #FF6C00.

Every other caller of the old names has to move too. That includes the tab fragment, other fragments or activities that call setCurrentPage, getCommodityId or the button toggles, and anything else touching tabFragment. I need to search the project for each old name. I also want a second look at the argument order the cart task now passes to addBuyCarItem against that method's signature, since the values going in are different fields from before.

A test should pin down several things. Each renamed setter that feeds the cart task lands in the field the cart task later reads. The cart task creates apiClient only when it is missing and reuses an existing one. setShopToken stores its value. Reaching page 1 with the tab switch enabled selects tab 1 exactly once and leaves the flag cleared. And the two disable methods and the enable method set clickability and colours as they do today.